When a member is picked from the POS member search list, the sale should take that member. It should also close the list, bring back the cart and its total, and let the cart activity apply the member. Today, picking a member row does not complete this in the POS收款 cart.

MemberAdapter already receives everything a row click needs: the PosCashPresenter, the shared memberList holder, the member and cart RecyclerViews, the empty-text view, the total-amount layout and the context. All of them are private constructor properties, though, so the adapter is the only thing that can reach them. I want the click handling in its own listener class, MemberItemClickListener, in the same util package. It calls setMember on the presenter. It then clears the list, notifies the adapter, hides the member list and empty text, shows the cart recycler and total again, and calls chooseMember on PosCartActivity when the context is that activity.

I could move all of that into a lambda inside the adapter and keep the fields private. I prefer a separate listener that gets the adapter and the bean, so I widen those properties to internal. That keeps them within the module and avoids making them public. The self-reference `adapter` can stay private. A test should pin down that a click sets the member by its code. It should also check that, on success, the list is emptied and the visibilities swap back to the cart.